The key handling in PageWindow is hard to follow because forwardCommand and activateEntry compare against bare numbers such as 1, 6, 2, 5 and 8. A reader has to know which game action each number stands for. The direction and select keys should be written as their standard MIDP game-action names, and navigation, scrolling and selection must behave exactly as they do today.

forwardCommand switches on the key value. 1 and 6 move focus in the resolved Deck up or down, passing viewHeight. 2 and 5 scroll left or right. 8 calls performAction(8). activateEntry also calls performAction(8) after openEntry. These numbers match the MIDP game-action constants: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can swap each literal for the Canvas constant, including in the ternaries that pick the direction, and add the Canvas import. Because the values are the same, dispatch does not change. I keep the code as a switch on int instead of mapping keys through Canvas.getGameAction, since the caller already passes game-action codes.

The soft-key case stays at -6. It has no Canvas constant and its value depends on the device, so I leave it as a literal. performAction receives the FIRE code, so I should check its body and any other place that compares against 8 directly and keep those consistent. A test should send each game action through forwardCommand and confirm the same focus move, scroll direction and action as before, and that activateEntry still fires the action.